The adapter and click-listener callbacks name their parameters `i`, `v` and `vg`. This makes the banner carousel's wrap-around lookup and the row code harder to read. The parameters should get descriptive names like `position` and `parent`, matching the Android signatures, with no change in behaviour.

In `BannerCard`, `getView(int i, View v, ViewGroup vg)` picks the banner with `contents.get(i % contents.size())`. The bare `i` hides that this is the adapter position, which wraps because the carousel adapters report a very large count. The `HomeFragment` carousel comment even says "i % items.size()". I'm renaming `i` to `position` and `vg` to `parent`. I'm leaving `v` alone, because it is reassigned when a new ImageView is created and used as the recycled view throughout. Renaming it would touch far more lines for little gain.

For consistency, the same rename goes into the other adapters and listeners. That covers `HomeFragment`'s two adapters and its comment, `ListVideoPlayerFragment`'s `getItem`, `getContent`, `getItemId` and `getView`, and the click listeners in `SectionCard` and `PlayerFragment`. In `ListVideoPlayerFragment`, the parameter is final and captured by anonymous listeners, so every captured use must be renamed too. This is a pure rename, so there is no behaviour to test. A successful build plus the existing carousel and list behaviour, including the modulo wrap and row 0's hidden banner, is enough.